The menu code is hard to read because several names and numbers say something other than what they do. In the menu screen, a field called "margin" actually holds the full screen width and sizes the back button and title row. The panel's hide hook is named as if it only saves the scroll position. A label helper's parameter is called a line limit but is passed straight through as an alignment. Overlay builders keep a "header text" that is really a sound name. Bare 1, 8 and 16 are used for alignments. Rename and clarify these so the code says what it does, without changing behaviour.

In MenuScreen the field `margin` is set once from `Gdx.graphics.getWidth()`. The comment even admits it is the full screen width. It sizes the back button, the empty title row and, minus the icon cell, the title label. Calling it a margin misleads anyone who changes the layout, so I'll rename it to a plain screen-width name. I'll leave it read once and not updated on resize, because changing that is a separate decision. The `setAlignment(1)` on the title label means center, so I'll use `Align.center` and import `Align`.

The wider problem is in MenuPanel and OverlayMenu. `addLabel(caption, maxlines, style)` hands `maxlines` directly to `label.setAlignment(maxlines, maxlines)`. The comment "Captions may wrap to 8 lines" is therefore wrong: 8 is left alignment, and `addLine`'s 1 is center. I'll rename the parameter to an alignment and pass `Align.left` and `Align.center`. These are the same values, so labels render exactly as before. The same goes for `Align.right` instead of 16 in the score table, and `Align.center` in the tinted image. In the builder, `headerText` is only ever copied into `menu.soundName`, so it and its setter become a sound name, including the covariant override in SimpleMenuBuilder. Any callers of the old setter still need updating.

`saveScrollPosition` is the panel's counterpart to `onShow`. It is called from `MenuScreen.hide()`, `ActionSlot.deselect()`, overlay clicks and option taps, so I'll rename it to match as an on-hide hook. `enableScrolling`, called from `onShow`, also gets a name that says what it does. I'm doing this as a rename rather than adding a wrapper next to the old name, so there is only one way to call it. The comment on `createCircleButton` about which panels call the mode back also needs correcting to say that OverlayMenu panels show their builder again. InspectMenu's local names (`item`/`object`, the X/Y bounds in `onResize`) get tidied in the same spirit, but its resize fields still need a careful look because they are more than cosmetic.

The risky spots are the remaining callers of the renamed methods in files I'm not touching here. The compiler will find them. For tests, I want to pin down that caption labels are still left-aligned, that `addLine` and overlay titles are centered, that score entries are right-aligned, that a builder's sound name still reaches `soundName`, and that hiding the screen still keeps the scroll position.